The driver and coroutine code uses type names that say nothing about their role: mt, II1I11, l40, m40, ps, hn0, em, plus a method called IIII. Anyone reading the install flow, the event helpers, the view-attach session code or their tests has to chase each declaration to learn what it is. I want these types and that method to carry descriptive names across production code, comments and tests, with no change in behaviour, so the code reads on its own and stays easy to maintain.

Today, mt<T> is only a holder for a single volatile value. II1I11 wraps the drivers directory. l40 is the base event type and m40 wraps one event. ps owns an unlimited Channel of events and forwards to it through IIII. hn0 and em are empty marker classes used as the view owner and the session request. The code works. The only trouble is that none of these names describe anything, and the collectAndPost KDoc even points at a parameter called over that means nothing either. I plan a pure rename: Holder, DriverDir, Event, WrappedEvent, EventTarget with a send method, ViewOwner and SessionRequest. The over parameter becomes drivers. Typealiases would keep the old names alive and leave readers with two vocabularies, so I am renaming in place.

All users have to follow. That covers collectDriverFlow, installDriver, pollProgress and collectAndPost, the emitTask and emitWrappedTask lambdas, ViewAttachHandler's owner field and startSession, openSession, MainActivity's holders, and the KDoc and file-header comments that name mt or m40. Other files that touch these types probably exist, and I still need to search the project for leftovers so it compiles.

The existing tests already cover the behaviour, so they only need the new names. They should keep pinning down the following: pollProgress writes "?" when there is no result; a burst of "a" and "b" reports "b not installed" and leaves used at "old"; events arrive in order with the wrapped one as WrappedEvent; and a second startSession cancels the first.